In the area option list, when the user type is 1, tapping the item that is already selected does not work as expected. The code clears that item's selection and styling before toggling it, so it probably cannot be deselected. Tapping the same item again should toggle it cleanly, while single-choice behaviour between different items stays.

In the click handler's non-"all" branch, when `model.getUserType() == 1` the adapter treats the choice as single. It calls `preModel.setSelectType(0)` and resets `preText` to the `#1F2635` colour and the `shape_radius_8_white_trans` background, then lets the current item toggle. Nothing checks whether `preModel` is the item just tapped. On a second tap of the same item, its state is first forced to 0 and its view unstyled, so the toggle that follows probably just selects it again. The user can then never deselect it.

I want the smallest fix, so I'll guard both resets with `preModel != model` and leave the toggle and the other user types as they are. Identity comparison is enough here because `preModel` holds the same entity reference from the list. I'll also update the comment to say only a different previous item is reset. A test should cover three cases for userType 1. Tapping a selected item twice leaves it deselected. Tapping A and then B resets A to 0 and restores A's styling. A first tap with a null `preModel` still works.